The device tree node class is cluttered with casts that do nothing. Every call through getDevice() is wrapped in a cast to TsmcDevice, even though the method already returns that type. The same kind of clutter, such as int casts on values that are already ints, turns up elsewhere too. The code should read plainly and behave exactly as it does now, so that it is easier to maintain and the compiler has nothing to warn about.

In TsmcDeviceNode, getDevice() is declared to return TsmcDevice. Despite that, toString, getAllowsChildren, isLeaf, isParent, explore-style child loading and getDevType each write ((TsmcDevice)(getDevice())) before calling a method. The cast is a no-op, probably left over from when the device was held or returned as a more general type. I'll drop the casts and call getDevice() directly. Behaviour cannot change, because the static type is identical and no overload resolution depends on the cast. The isLeaf expression keeps its exact logic: a node is a leaf if it is a child or not a parent. The isParent check keeps its enumChildren() > 0 test.

One cast stays: (TsmcDevice)vChildren.elementAt(tmp). That element comes from a raw Vector, so the cast is real. Removing it would need generics, which goes beyond a pure cleanup. The viewport class has the same kind of clutter, with int casts around getWidth()/getHeight(), so I'll tidy that too. Other files probably have similar redundant casts and still need a look. No new test is really needed. The existing tree behaviour covers it: leaf/parent status, labels and lazily added children should stay the same, and the code must compile without redundant-cast warnings.